Several classes hold a value in a local variable only to use it once, or compute values that are never used. In the requirement frame writer, the StartDocument event gets its own local and import. I want these removed so the code reads more directly and static analysis stops flagging them, with no change in behaviour.

In RequirementFrameWriter, the writer creates a StartDocument with ef.createStartDocument(), keeps it in a local, and passes it straight to ew.add. The local and its javax.xml.stream.events.StartDocument import exist only for that one use. I can pass the created event to ew.add inline and drop the import. The comment saying the XML declaration must come first still applies, and the order of events does not change: start document, then the "\n" DTD event, then the root element.

The same cleanup fits elsewhere. The toString methods in ActionCaseFrame and ConditionCaseFrame can return the expression directly instead of through result. SyntaxTreeReader can pass name instead of re-reading the local part into type. I should check that name holds the same local-part string, since it is also what terminalSymbols is checked against. LanteRix builds startTime and endTime strings that are never used, so those and the Calendar import go. Tests should confirm the written XML and the toString output are unchanged.